Several Robolectric test classes each keep their own private copy of the same small view-reading helpers: reading a TextView's text, a TextInputLayout's error, a summary row's value, and confirming a payment summary. The copies have already begun to differ. These helpers should live in one shared place that every test uses, so they behave the same everywhere and new tests don't copy them again.

LabTest has a private pair of `text` overloads. One takes a Fragment and hands its root view to the other, which does `findViewById` and casts to TextView. The same helpers are repeated in ExperimentTest, TrackingTest, CalculatorTest and StartTest. ExperimentTest also keeps private `row`, `error` and `confirm`. The copies don't match. In some of them the Fragment version of `text` goes through `AppDriver.view`, and in LabTest it goes through `fragment.getView()`. AppDriver already holds the shared driving helpers (`view`, `click`, `waitUntil`, `toast`, `nextStarted`), so it is the natural home for these too. A separate utility class would only split the test API in two.

I'll make the helpers public static on AppDriver and use LabTest's version of `text`. Each test then drops its private copy and statically imports the shared one. That leaves LabTest with no use for its `TextView` import. `confirm` widens from MainActivity to Activity, which still accepts the current caller. Nothing should change in behaviour, so the check is that every existing test class compiles and passes unchanged. The Fragment `text` overload now uses `getView()` everywhere, which probably still needs a look for tests that used to resolve through `view`.